WelcomeActivity works, but several of its local variable names mislead the reader. A view inflated only to build a message dialog is called `loading`, as if it were a progress indicator. The splash fade animation is called `aa`. The intent that opens a downloaded APK for installation is called `notify_Intent`, which has nothing to do with notifications and breaks camelCase. This makes the splash, network-error and version-update paths harder to follow and review. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

In WelcomeActivity, the splash step loads `R.anim.splash` into a local called `aa`. It starts that animation on `mRootView` and then attaches an `AnimationListener`. In the branch that shows the network-error dialog, it inflates `R.layout.common_msg_dialog` into a local called `loading`. It pulls the tips, message, yes and no TextViews out of that view, gives it a transparent background and hands it to a `Dialog` as content. `showMsgDialog` does the same with `R.layout.version_check`, again under the name `loading`. The install routine builds an `ACTION_VIEW` intent for the APK under the name `notify_Intent`.

None of these names matches what the variable holds. `loading` is the worst of them. A reader skimming the network-error branch would expect a spinner or a progress dialog. What is really there is the root view of a message dialog. `aa` carries no meaning at all. `notify_Intent` suggests a notification, and it is the only snake_case local in this area. The other files in this batch do the same kind of tidy-up: `temp` becomes `posterView`, `user` becomes `records`, and a literal is replaced by a named value. So this file should follow the same convention.

I'm choosing `splashAnimation`, `dialogView` and `installIntent`. `dialogView` suits both dialog sites, because in each case the variable is the content view passed to `setContentView`. The name isn't tied to one layout. I considered names specific to each layout, such as `networkErrorView` and `versionCheckView`. But the two uses are in separate scopes: one is inside the anonymous animation listener, the other is inside `showMsgDialog`. A single generic name reads fine in both places and never leaves two names in the same scope. I'm also leaving `tipsTV`, `msgTV`, `yesTV`, `noTV` and `msgDlg` alone. Their names are already clear enough, and widening the rename would make the change noisier.

The main risk is missing one use or capturing the wrong symbol. The network-error `dialogView` is a local inside a method of an anonymous `AnimationListener`. I need to check that no field or enclosing local named `dialogView` gets shadowed there. The same check applies in `showMsgDialog`, which assigns a field `msgDlg` but declares its view locally. `splashAnimation` is used before the listener is created and is not referenced inside it. So the anonymous class needs no capture, and whether the variable is final doesn't matter. `installIntent` keeps its calls in the same order: `setDataAndType` with `Uri.fromFile(apkFile)` and the package-archive MIME type, then `FLAG_ACTIVITY_NEW_TASK`, then `startActivity`.

No layout IDs, resources or method signatures change, so nothing outside this file has to change. I will still grep the file to make sure no old name survives in some other branch, for example another dialog built the same way. The sibling test file now reads the XMPP port from `R.integer.xmpp_port`. That change is separate from this rename, but it depends on that integer resource existing, which I should confirm before building.

Tests should show that behaviour did not change. Where the project's test setup allows it, I'd have a test launch WelcomeActivity and assert that the root view starts an animation. With the network unavailable, it should assert that a dialog appears with the tips TextView gone, as before. With a version update, `showMsgDialog` should still show its dialog. A test that catches the started activity could check that the install path still sends an `ACTION_VIEW` intent with the package-archive type and the new-task flag. Mostly, a clean compile plus these existing flows is enough evidence for a pure rename.